The button background decorator still uses Kotlin context parameters (`context(instance: DslComponent)` on `narratable` and `narration`) and the `with(instance) { highlightable }` pattern. The component API now passes the outermost wrapper as an explicit `instance` argument, so this decorator no longer compiles. It needs to follow that API and behave exactly as before.

Right now `buttonBackground` wraps a component. In render it reads highlightability through a context receiver, `with(instance) { highlightable }`. It also overrides `narratable` and `narration` as context-parameter properties. `DslComponent` now declares `getHighlightable(instance)`, `getNarratable(instance)` and `getNarration(instance)` as plain functions that take the outermost wrapper. So these overrides fail to compile and need to become function overrides. I keep to that convention: I do not reach for `this`, and even the call into the inner `component` gets `instance` passed along. The convention exists so that a decorator stacked outside this one still gets asked first.

Behaviour should not change. The background is drawn before the wrapped content. Narratable is always true. Narration is the wrapped component's narration with a null treated as empty, then a space, then the translated `kotlinmcui.narration.button`. When the inner component has no narration, the result is just a leading space and the suffix.

A test should check three things:
- narration with and without inner text;
- that highlightability is taken from the outermost instance;
- that the draw order stays background first.